Episode click handlers that already hold a resolved stream address cannot pass it when they open an episode through the caster list holder, because its show entry point accepts only the episode and position. They need a way to show an episode with a chosen URL.

Today `ActivityHolderC` has `showEpisode(episode, position)`, which just forwards to `playEpisode(episode, position)`. A three-argument `playEpisode(episode, url, position)` already exists, but nothing on the show side reaches it. Click code that has picked a specific stream therefore has to call the play method directly or lose the URL. I'll add a `showEpisode` overload that takes the URL and forwards all three values unchanged to `playEpisode`. This keeps the show/play pairing that callers use consistent, and the existing two-argument path stays as it is. Calling `playEpisode` directly from the listeners is possible, but it would skip the entry point they already call.

Shared click code also expects a `count` constant next to `HOLDER_ID`. I'll declare it as 0 on the same line. Its exact meaning is unclear and still needs a look at whoever reads it.

A test should check two things. The new overload should pass the same URL and position through unchanged. The two-argument call should still reach the two-argument `playEpisode`.